In NotificationUtils, two bitmap helpers assign a decoded bitmap to a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The code should return the decoded bitmaps directly, with no change in behaviour.

In NotificationUtils, largeIcon decodes the drink drawable from resources into a local named largeIcon and then returns it. The network helper does the same inside a try-with-resources on the connection's input stream: it decodes into a local bitmap, with blank lines around it, and returns that. Neither local is read again, so they add nothing, and static analysis probably flags them as redundant. I'll return the result of BitmapFactory.decodeResource and BitmapFactory.decodeStream directly and drop the blank lines.

The order of evaluation does not change. In the stream case the return still happens inside the try-with-resources, so the stream is decoded before it is closed, and the outer finally still disconnects. A null from decodeStream is passed back exactly as before. Nothing else needs to change and no new test is needed. Existing notification behaviour and the code around it should simply stay the same.